The comment above the preset button's scale animation names the repeatable spec differently from how the spec is probably named in related comments and files. It should use the vc0.O name so the notes stay consistent. Runtime behaviour must not change.

Right now the preset tap reads its pressed state through hp.h. It feeds a9.a a target of 0.94F while pressed and 1.0F at rest. The spec is an ld1 when layout.c is set and TerminalComposablesKt.newRepeatableSpec(90, null, 6) otherwise, and the label is "presetScale". The comment explains that choice but names the fallback spec as TerminalComposablesKt.newRepeatableSpec. The other comments and the files changing alongside this one probably refer to it as vc0.O, and I still need to confirm that this is the same spec.

I am only rewording the comment to say vc0.O(90, ...). I am leaving the call itself alone: it keeps the same arguments and the same ld1 branch. Changing the call would risk behaviour, and the goal is only clearer notes. The nearby glow comment mentions 120 replacing 90 and should be checked for the same naming. There is no behaviour for a test to pin down, but the build should still compile and the scale animation should be unaffected.